The flow logging lambda imports coroutine and result types from odd package paths (coroutineimpl, coroutines, intrinsics, results) that aren't the real Kotlin stdlib locations. It should resolve against the standard Kotlin coroutine runtime so it compiles and links with the rest of the repository code.

Right now FlowKeyLogLambda extends SuspendLambda from coroutineimpl. It takes Continuation from coroutines and CoroutineSingletons from intrinsics, and calls ResultChecks.throwOnFailure. Those packages aren't where the Kotlin runtime keeps these types. The real homes are kotlin.coroutines.jvm.internal, kotlin.coroutines, kotlin.coroutines.intrinsics, and kotlin.ResultKt. The sibling lambdas in the cache and flow packages use the same wrong paths, and those in usecase use related ones (SuspendLambda2, Continuation2, runtime.ResultKt), so this is a sweep across them, not a one-off. I'm fixing the imports and the throwOnFailure call site rather than adding shims in those fake packages, because shims would leave two coroutine hierarchies that the real dispatcher can't mix.

The logging body stays as is. A null value still prints as "null" through the concatenation. The flows.Logger import is left alone for now; it probably needs its own look. A test should collect a flow with this logger attached. It should check that the debug output reads "prefix: value", including "prefix: null" for a null emission. It should also check that a failed $result is rethrown.